When a prediction object is written out as JSON or XML with the session code included, the session code goes in as raw text. A code containing quotes, backslashes, ampersands or angle brackets therefore produces malformed output that cannot be parsed back. Session codes should appear correctly encoded in both formats. The same fix is wanted across the other request and import classes that write a SessionCode.

PSAPredictionObject builds its JSON and XML by string concatenation. When includePassword is set, SessionCode is dropped in verbatim, between JSON quotes or between SessionCode tags. Any `"` or `\` breaks the JSON string, and any `<` or `&` breaks the XML element. The value is opaque user-supplied text, so I can't assume it avoids those characters. The other request and import classes, such as PSAUpdateGroupsRequest, PSALatestStatusRequest and ImportTimingPlanObject, use the same pattern, so I'll fix them all the same way.

commons-lang3 is already a dependency here, since ArrayUtils is imported. I'll use StringEscapeUtils.escapeJson and escapeXml10 instead of hand-rolling replacements. Those cover control characters and entities properly, and they strip characters that XML 1.0 cannot represent.

A null SessionCode still prints as "null", because escaping null returns null, so that behaviour doesn't move. On the way back in, the DOM parser decodes XML entities itself. Whether the JSON reader unescapes `\"` and `\\` still needs a look.

Tests should round-trip a session code containing `"`, `\`, `&`, `<` and `>` through both ToJSONString and the XML writer. They should also check that the parsed value comes back equal to the original.